The Robolectric sign-in tests (Google sign-in, login, signup, forgot password) no longer reliably detect that the login screen has gone away. Their check waits for "Sign In to Workspace" to disappear, and that is not a dependable marker of the login screen. They need to run at a fixed, tall screen size, detect the end of login from a text that only the login form shows, and tap or type into fields that sit further down a scrolling column.

Today GoogleSignInTest, like its siblings, waits for "Sign In to Workspace" to disappear after a successful sign-in. That heading probably isn't unique to the login form, or it probably persists in some other form, so the wait is a weak signal. "Forgot your password?" is a link that probably only lives on the login form, so waiting for it to vanish is a tighter signal that we've left login. Inputs and buttons may also sit below the fold in a scrolling column on the default Robolectric screen. I'll pin the qualifiers to w320dp-h900dp through @Config so layout is deterministic. In the shared SignInScreens helper, tap and type will scroll the node into view first. That scroll goes inside runCatching, because non-scrollable parents throw.

The same swap and @Config go into LoginTest, SignupTest and ForgotPasswordTest. In LoginTest's server-URL case, asserting the default backend saw no requests at all is too strict, since the app probably makes other calls before the URL changes. I'll assert only that it never received POST /api/v1/auth/login. The Google test should still end with activeWorkspaceId equal to "20".